The text field decoration lambda still casts its composer argument to the old `UiComposer` interface. The runtime's composer type has been consolidated into a single concrete composer class. The lambda needs to accept that composer so text field decoration keeps compiling and composing consistently with the rest of the UI code.

Right now `TextFieldDecorationLambda.invoke` takes `obj` and casts it to `UiComposer`. It reads `obj2` as a `Number` and discards the int. It then forwards the padding values, with bit 0 of `paddingTop` forced on and `paddingEnd` passed last. The runtime is folding `UiComposer` and `UiComposerImpl` into one `ComposerImpl`. Sibling lambdas such as `TextFieldLayoutLambda`, `ScrollableContentLambda` and `ComposeLambdaHost` are switching their casts and imports to it. So this file's import and cast have to follow, or it stops resolving.

I am not adding an adapter or keeping `UiComposer` as an alias. The other callers already cast straight to the concrete class, and one shared type makes double casts like `(UiComposerImpl) composer` redundant. Behaviour stays the same: only the declared type changes, and the flag handling and argument order are untouched. Whatever calls `TextFields` and `TextBlocks` probably needs to be checked so its parameters also take `ComposerImpl`. A test should render a text field with decoration and confirm that the cast succeeds and the padding flags reach the callee unchanged.